In the chat list screen, the callback wired to pull-to-refresh is named onGetUsers, but what it actually does is reload the chat list. The misleading name makes the code harder to follow. Rename the callback so it describes the refresh action, without changing behaviour.

ChatListScreen passes a lambda calling viewModel.onReloadChats() into ChatListScreenContent under the parameter onGetUsers. Inside, that parameter goes straight to rememberPullRefreshState as its onRefresh handler. The name suggests fetching users, which has nothing to do with this screen. It looks like a leftover that was never updated. Callbacks that mislabel what they do are also being cleaned up in related screens, such as deleteUser becoming logOut and onRegisterButtonClick becoming onSaveButtonClick. Calling it onRefresh matches the pull-refresh API it feeds. I am not tying it to the view-model method name, so the content composable only describes the user gesture.

The change is a pure rename. The parameter is private to ChatListScreenContent and is passed by name at the single call site, so both have to change together. Nothing else should reference it, though a quick search for onGetUsers is worth doing. The spinner still reads refreshing from uiState.loadState, and paging through onLoadChats stays untouched. A test only needs to confirm that a pull still calls onReloadChats.